RecordEntry's fields have misleading names. count holds the media size, content holds the media URL, and location holds the poster URL. This makes the click handler, the grid adapter and the player hard to read. Rename them so each says what it holds, with no change in behaviour.

Today FilmItemClickListener reads record.content and logs it as "media url". It then passes it as the "playlists_url" extra to PlayFilmActivity along with the title. The parser fills content from the JSON "media_url" key, location from "poster_url", and count from "media_size", so the names hide the meaning. I am renaming the fields to mediaSize, mediaUrl and posterUrl. Every reader has to follow, including this listener, FilmListAdapter's thumbnail loading and GetFilmsListRunnable's parsing. The other parts of GetFilmsListRunnable, such as ItemGroup's schoolId, get the same treatment.

I am deliberately keeping the intent key "playlists_url" as it is. PlayFilmActivity reads that exact string, so renaming the key on one side only would silently give null. Renaming it on both sides adds churn with no benefit. In the activity, only the local field becomes mediaUrl. Behaviour must stay the same: a test should check that clicking a cell starts PlayFilmActivity with the record's media URL under "playlists_url" and its title under "title".